The shared helpers this merchant "perfect data" screen relies on have been reworked, and the activity no longer builds against them. The permission request helper now names its callbacks differently, the area picker's selection listener interface has a new name, and the hint dialog builder is now generic in the tag type its listener receives. The screen should compile against the current helpers and behave exactly as before. Storage permission handling, both area pickers, and the draft-save prompt on exit and on the back key must keep working, because merchants depend on this screen to submit their store details.

Today the activity passes its granted and denied lambdas to the permission helper as onGranted and onDenied. It implements AreaPicker.OnAreaSelectedListener for two pickers. The first, utils, only fills et_location and ignores the codes. The second, utilsAdds, fills et_service and stores provinceCode, cityCode and areaCode, which are later submitted as province_code, city_code and area_code. In two places it declares a raw CommonHintDialog2.Builder for the draft prompt. One is in the branch that runs when the status is neither statusPassed nor statusReviewing. The other is in onKeyDown for KEYCODE_BACK. Each time the builder gets a CommonHintDialog2.ClickListener<String>.

The breakage comes from the helper APIs, not from this screen's logic. The permission helper called here probably now names its callbacks success and failure. Other helpers use other names, such as onGranted and onDenied, so I need to match the exact function this file calls rather than assume one convention. The area listener interface is now AreaPicker.AreaListener, and its onAreaSelected signature, with three names and three nullable codes, looks unchanged. The dialog Builder now takes a type parameter. Leaving it raw fails to compile, so I write Builder<String>, which matches the ClickListener<String> already in use.

I could add deprecated aliases or overloads in the shared code so that old call sites keep compiling. That would leave two names for each thing, and many other screens are being moved to the new names anyway. Updating the call sites is cleaner. Each edit is a rename or an explicit type argument only. The listener bodies, the rule that only utilsAdds updates the codes, the status check before finish(), and the draft handling all stay as they are. The existing comments about code ownership and draft ordering therefore remain accurate.

Other activities and fragments that use the same helpers need the same treatment, and the wider build should be checked for stragglers. To verify, the module should compile first. Then a manual pass should confirm that the storage permission prompt still reaches the right callback on both grant and deny. The location picker should change only et_location, and the service picker should still update the codes. The draft dialog should appear both from the back key and from the non-passed, non-reviewing status path.